The reminder screen can only show a fixed set of errors: a request error, a no-connection error, and a loading state. When the backend or a presenter has a specific, human-readable error message, the screen cannot display it, so users see a generic failure instead of the real reason. The reminder view state should accept an arbitrary error message and deliver it to attached views. It should follow the same queueing rules as the other commands, and a shown error should not pop up again when the view is re-attached. The other reminder-related screens need the same ability.

Today each method in ReminderViewState follows the same pattern. It builds a command, passes it to mViewCommands.beforeApply, and then, only when c() is false, loops over mViews, calls the matching view method, and finishes with afterApply. When c() is true the command is only recorded and stays queued, as the existing comment says. None of the commands carries a payload like a message string. The set of errors is closed, and that is the gap. What is missing is a command that carries a String message and replays it through view.showError(message).

I am adding a showError(String message) override and a small nested command class that extends ViewCommand<ReminderView>, holds the message in a final field, and calls view.showError(message) in apply. Its tag is "showError" and its strategy is OneExecutionStateStrategy. An error toast or dialog is a one-off event, so it probably should not replay every time the view re-attaches. I keep the beforeApply, view-check and afterApply sequence so the new command queues exactly like its neighbours. I use an early return for the no-view case. It behaves the same as the if-block form used elsewhere, and it matches the version I am putting into the other view states.

The no-view check in this file uses c(), which is an unclear name. The sibling view states call hasNotView(), so I am switching every call here to hasNotView() for consistency. That keeps the same "record but don't dispatch" meaning. The same showError method and command go into RemindersViewState, ReminderEditorViewImpl, ReminderFormViewStatePresenter and ReminderViewStatePresenter. ReminderFormViewStatePresenter and ReminderViewStatePresenter also move their remaining a-style calls over to mViewCommands. The view interfaces probably need a showError(String) declaration, and every implementing fragment or activity needs a body. Those still need a look so nothing fails to compile.

For edge cases: with no view attached, beforeApply records the command and afterApply is skipped, so the message should reach the view once it attaches. A null message is passed through untouched. Tests should pin down three things. With a view attached, showError delivers the exact message to every view in mViews. With none attached, the message is delivered when a view attaches. After delivery, re-attaching a view does not show the error again. The existing commands should still dispatch as before now that they check hasNotView().